The same idea, a list item that can be told apart by a stable key, is currently expressed by several separate `Identifiable` interfaces in different packages, and `Account` carries its own holder-style interfaces. List code can't treat these objects uniformly. One shared notion of identity is wanted across the model.

Right now `Account` implements `BalanceHolder` from the balance domain and `AccountHolder` from the data entity package, alongside `TransactionPurpose`, `EntityModel`, `AccountItem`, `Parcelable` and `Comparable<Account>`. Elsewhere, other model classes import `Identifiable` from `identity` or from `list`. That makes it two ways of saying "this has a stable key". I'm putting one `Identifiable` in a `common` package with a single `getIdentifier()` that returns `Object`, and pointing every user at it. For `Account`, I'm swapping `AccountHolder` for `common.Identifiable` and `BalanceHolder` for the model-side `MonetaryObject`, so the entity no longer depends on the domain or data holder types.

Account probably needs a `getIdentifier()` returning its id. I still need to check what `AccountHolder` and `BalanceHolder` required, so that callers typed against them are moved to the new types. The old `identity.Identifiable` and `list.Identifiable` can probably be deleted once nothing imports them. A test should confirm that `getIdentifier()` gives a stable, equal key for the same account, and that list diffing still tells accounts apart.